The video link screen can show the contact tab more than once. This happens when the fragment's view is recreated, for example after rotation, and the same categories are delivered again. Each rebuild should show the real categories followed by exactly one contact tab. It should also not fail when the list it receives cannot be modified.

setCategoryTab rebuilds the tabs and pages from scratch on every emission. To show the contact entry as a pseudo-category, it appends the result of createContactCategory() straight onto the list it receives. The doc comment relies on that list accepting add(). When the view is recreated, the retained list, probably held by the ViewModel or its LiveData, is handed in again. It already contains the earlier contact entry, so another one is added and the tabs fill up with duplicates. The caller's data also gets modified as a side effect, and an unmodifiable list would fail on add().

I will copy the list into a new ArrayList before appending. I prefer this to checking whether a contact entry is already there, because it leaves the source data untouched and removes the add() requirement entirely. I will also update the doc comment to match. A test should call setCategoryTab twice with the same list and check that the tab count is the number of categories plus one and that the input list is unchanged.